The sound player interface reports whether a player is running through a method called getDelay. Its values, 500 when idle, 400 while playing and 300 checked before deallocation, describe playback state and not a delay. The name misleads anyone reading GameScreen's sound logic. The query should be called getState, which matches what it returns, and every caller and test should use that name.

Right now SoundPlayer declares getDelay(), and MediaSoundPlayer implements it as returning 500 when not playing and 400 when playing. GameScreen reads these codes in a few places. stopSound calls stop() on 400 and deallocate() on 300. startSound skips a player that already reports 400, so a running track is not restarted. So the value is a state code, and "delay" suggests a timing value it never carries. I'll rename it to getState across the interface, the implementation and the callers, and leave the returned numbers and the comparisons exactly as they are. Swapping the magic numbers for named constants or an enum is tempting, but that changes behaviour-adjacent code and is a separate job. This is only a name change.

Since it's an interface method, any other SoundPlayer implementations probably need the same rename, and I still need to look for them. MediaSoundPlayerTest has to switch to getState. Its assertions should keep pinning 500 before play, 400 after play with looping active, and 500 again after stop. A blocked player should also still report 500 after play().